ScreenManager carries several locals that are declared and never meaningfully used. There is an `index` that is only ever zero, a `view` int and a `view` array that nothing reads, and `width`/`height` placeholders that are set to 0 and then ignored. They trigger unused-variable warnings and make the menu-building code harder to follow. I want them cleaned out without changing any screen that gets built.

There are five groups of dead locals in ScreenManager. When screenId is 0 after the offset of 17 is subtracted, an `int index = 0` is declared but never read before the root menu panel is built. In the screenId 33 branch, `index` is only used as `achievementNameIds[index]` and is always 0. After `rankThresholds` is parsed, an `int view[]` holding 414, 413, 412 is allocated and then the method returns without using it. The layout routine declares `width` and `height` as 0, then reads `screens[state].height` and `.width` into `menuH`/`menuW` instead. In stage 2 of the screens[11] setup, `int view = 0` sits before `setGrid(1, 30, 0)` and is never used.

I will delete each of them. For the achievement item I will write the literal `achievementNameIds[0]` so the lookup stays exactly the same. I could instead turn that zero into a named constant, but it is used in only one place and the intent is clear from context. None of these locals has side effects. The array allocation is the only one that does any real work, and since nothing holds a reference to it, removing it cannot change behaviour. No other code needs to change. There is little to test beyond confirming that the root menu, the achievement panel (screens[13]) and screens[11] still build with the same items, grid and bounds as before.